With the server's direct-follow switch on, following a writer from an immersion card works: the server records the follow. But when the card is scrolled off the list and back, so that it is bound again, it no longer shows the writer as followed. The card should keep showing the follow after it is rebound, as the server and the app's cached user role both say. The current test only checks the server, so it misses this.

When the card is bound, ImmersionItemView looks up the cached role with UserRoleCache.getInstance().getUserRole(4, id). If a role is cached, that role decides the flag the card uses for the writer, and it reads userRole.state == 1. The follow's answer probably records the relationship in the role's followState. So on rebind the card reads a field the follow never set, and it falls back to looking unfollowed. I will read followState there and fix the nearby comment to match. I keep the cache lookup rather than trusting the detail's own flag, because the cache is what learns about follows made after the detail loaded.

The test has to reproduce a rebind after a real follow. The cached roles carry over the previous test's follow, so I first save a type 4 role for "wm1" that is not followed. Otherwise a stale followed entry would let the check pass for the wrong reason. After following, I wait until the cached role's followState is 1. Then I use setSelection to move the ListView down to position 3 and back to 0, idling after each move. Rows are recycled, so I find clip 1's row from its position: the list's header sits before it, so the row is at index 1 minus the first visible position. I assert that the row shows the "have added fav" string. If it fails, the message prints the row's texts.